On the matrimony verification screen, tapping to take a photo can crash the app when the image file for the camera cannot be created, for example when storage is unavailable. The tap should simply do nothing in that case, just as it already does when no camera app is installed.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and, if some activity resolves it, calls ToastUtils.createImageFile(this) directly. It stores the result in cameraImageFile, turns it into a content URI through FileProvider for EXTRA_OUTPUT, and starts the camera with REQUEST_CAMERA. File creation probably throws, likely an IOException, when storage is unwritable or full. Nothing catches that, so one tap can take down the activity. The null-resolve case already returns quietly, and a missing file should behave the same way.

I'll wrap the createImageFile call in runCatching, take getOrNull, and return early on null. That also covers a null result if the helper can return one. Because the return comes before the cameraImageFile assignment, a failed attempt leaves the previous value in place rather than clearing it. I'll widen the comment so it covers this case too. Showing a toast would be friendlier, but staying silent matches the existing behaviour. A test should make file creation fail and check that no camera activity starts and nothing crashes.